The language-choice test selects the last entry and only checks that "en" is saved and applied. It never proves a newly started screen comes up in the chosen language. Picking a non-default language, Kazakh, should persist it and show a freshly built screen's title localized.

The test currently builds ChooseLangActivity, populates the ListView, and clicks the last row's textView. It then asserts that the stored lang and the app resources' first locale are "en" and that the next started activity carries the "restart" extra. Choosing English proves little, because the default strings and the stored value cannot be told apart. The app-configuration check also says nothing about whether an activity started afterwards actually uses the chosen locale.

I'll pick the first row instead and assert that its label reads "Қазақша" before clicking it. That way, if the list order changes, the test fails clearly rather than quietly testing another language. After confirming with button2, I check that the preference is "kk" and that the restart extra is still set. Then I build a FeedbackActivity and expect its support action bar title to be "Кері байланыс". This pins down what users actually see after the restart. It probably depends on the activity's base context applying the stored language, which still needs a look. I'm also dropping the app-configuration assertion.